TrackSelectionFactory claims to implement ResultProducer, but its method does not match the interface's entry point, so callers holding a ResultProducer cannot reach it. It should be callable through the interface like any other producer, with the same single-entry result.

The class marks createTrackSelection with @Override, yet the ResultProducer contract it implements probably names its method produce with the same (int, LanguageTag, int[]) signature returning AdResult. That mismatch means the override is wrong and the class cannot act as a producer. The fix I want is to rename the method to produce and keep the signature, the final modifier and the body as they are. Renaming the interface method instead would push the track-selection wording onto every other producer. The unqualified Builder used for adaptiveSelections is also ambiguous now that other types, such as TransportContext, carry their own nested Builder. I'll switch it to ListBuilder, which I expect has the same add behaviour, though I still need to confirm that.

The behaviour stays the same. One TrackInfoEvaluator is made per call. rendererType comes from trackIndexes[index], so index must be in range. The loop adds exactly one entry, for position 0. Any direct callers of createTrackSelection still need a look so they can be moved to produce. A test should call the method through a ResultProducer reference and check that the AdResult holds a single entry built for track position 0.